The drawer's first-open search guide has a privacy checkbox. Nothing checks that a user can see it, or see it change when tapped, on the guide's white page. Nothing checks this either once the dark drawer background is picked in Home settings and the guide comes back on a dark page. If the box's colours blend into the page, users cannot tell whether they have agreed. The existing first-opening drawer test should also prove that the box is visible and visibly changes between unchecked and checked on both the light and the dark page.

The first-opening test in DrawerTest opens the drawer and expects exactly one BranchSearchGuide and no TapTargetView. After going back, it expects the guide gone. On the second opening it expects the drag guide, and on the third nothing. The checks stop at whether the guide exists. They say nothing about how its privacy checkbox looks or whether the guide works on a dark drawer. A box tinted in the page's own colour, or one that looks the same checked and unchecked, would still pass.

I want to check what is actually drawn, not the checkbox's checked flag or its drawable. The flag can flip while the pixels stay the same, and the user only sees the pixels. So I will write a helper that reads the page colour from the guide's background as a ColorDrawable. It then draws the guide into an ARGB_8888 bitmap the size of the guide and collects every pixel colour inside the rectangle of getPrivacyCheckBox(). It drops the page colour, asserts that something is left, and taps the box through DrawerHost.tap. It does this twice, unchecked and then checked, and asserts the two colour sets differ. It returns the page colour so the caller can compare pages.

There are some edge cases. The box's left, top, right and bottom are relative to its parent. If the box sits inside a nested layout rather than directly in the guide, I would be sampling the wrong area, so that needs a look. Removing only the exact page colour means anti-aliased edges will count as "other colours". That is acceptable, because the state-difference check is the stronger one. The cast to ColorDrawable assumes the guide's background is a plain colour in both themes, which I also need to confirm.

For the dark leg I will drive Home settings the way a user would, not write the preference directly. I build HomeSettingsActivity with Robolectric and tap the row whose text equals R.string.drawer_background. Then I tap the option at the given adapter position in R.id.color_recycler_view and tap R.id.btn_ok. That exercises the real path, including the launcher starting again. Because of that restart I must refetch launcher from MainApplication.getLauncher() and drawer from allAppsContainer afterwards, or the test keeps holding the old instances.

The guide has already been shown once in this test. To make it appear again, I push CommercialPreference.sInstance's branch search guide show time back 25 hours. The guide probably re-shows only after about a day, but I should confirm that interval before relying on it. Then I open the drawer and run the helper on the new guide. I assert its page colour is not equal to the light one, which proves the second pass really ran on a dark page. Afterwards I go back and pick option 0 again, because the other tests assume the light drawer.

The imports need Bitmap, Canvas, ColorDrawable, TextView, CommercialPreference, HomeSettingsActivity, Robolectric, HashSet, Set and assertNotEquals. The test should pin down three things. On each page the box shows colours besides the page's in both states. The two states look different. The light and dark pages really differ.